The media file downloader can still run a download after it has been cancelled. If I queue several downloads, call cancel(), and then add a new one, the jobs queued before the cancel start downloading again along with the new one. Only downloads added after a cancel should run. The downloader is also used at once from the caller, its worker thread and the progress-polling thread, and its counters and status map are not protected for that. As a result, progress reporting can stop while work is still pending. Cancel needs to be reliable, and progress needs to keep flowing.

Right now cancel() sets the volatile isCancel flag. Each queued job checks that flag when the single-thread pool reaches it, and returns without downloading if it is set. But add() clears isCancel so the new job can run. A job queued before the cancel that has not started yet then finds the flag false and downloads anyway. One boolean cannot tell "cancelled before I was queued" apart from "cancelled before I started", and that is the whole bug.

I want each job to know which cancel generation it belongs to. I'll keep a volatile cancelCount that cancel() increments. add() records its value in cancelsBefore, and the job skips itself if isCancel is set or if the count has changed since it was queued. I keep the isCancel check as well, so a job added and then cancelled before it starts is still skipped. Clearing isCancel in add() stays as it is, because new work still needs to run. I also considered clearing the executor's queue on cancel. I rejected that because every skipped job must still decrement the pending count, so letting the job run its early return is simpler. cancelCount++ on a volatile field is not atomic, but it only needs to differ from the snapshot. Calls to cancel() probably all come from the caller thread anyway.

That pending count, taskCount, is a volatile Int. add() increments it on the caller thread and the worker decrements it, so ++ and -- can lose updates. If the count drifts high, the polling loop never ends. If it drifts low, polling stops early. I'll make it an AtomicInteger and use incrementAndGet and decrementAndGet on every path: the cancelled return, the missing-case return, the failed parse, and the normal end. mapStatus is a plain mutableMapOf that the caller, the worker and the poller all read and write, and cancel() clears it. I'll make it a ConcurrentHashMap, with the type still exposed as MutableMap.

updateProgress() has two races. updateProgressRunning is neither volatile nor guarded, so two adds in a row could each start a poller. Also, an add() can arrive just as the loop finds taskCount at zero. It sees the flag still true and returns, then the thread clears the flag and exits, and the new job runs with no poller. I'll mark the method @Synchronized and the flag volatile. After the loop clears the flag, it checks taskCount once more and calls updateProgress() again if work is pending.

Inside the loop, only a task that is present with status -3 is skipped today. After curpath is cleared, the next lookup uses the empty key and probably gets null, and then the loop goes on to the progress step with no task. I'll skip a null task too. Since that path uses continue, it needs a short sleep so it does not spin between downloads. I'll use 100 ms, which is shorter than the one-second report interval, so a newly started download is picked up quickly.

A test should add two downloads, call cancel(), add a third, and wait for a completion. It should then check that the second, queued one never reached onDownloadStart. That assertion should fail with the old flag logic and pass with the generation check. The start list needs synchronizing because callbacks arrive on the worker thread.